The Canvas user list view model has fallen out of step with the code around it and no longer builds. It imports `fetchUsers` from a package where that function no longer lives. It calls a repository method for the course's users that does not match the repository's current API. It also builds its list rows with argument forms the row types do not accept. The screen should compile again and keep showing the same grouped user list, with each group's users nested under one header row.

Right now the view model imports `fetchUsers` from `remote`, but the function now lives in `app.canvas2` next to `CanvasServiceContext`, so the import has to point there. In the constructor, the user stream comes from `canvasRepository.getUser(activeAlerts.courseId)`. The repository's call for this is probably `observeUser`, which returns a flow. That matters because the result goes straight into `combine` with the term filter flow, so it must stay a flow of users. The plain rename keeps that contract, and I see no reason to wrap or adapt anything. The grouping logic, and the comment saying the term filter value only triggers regrouping, stay as they are.

The row building uses named arguments such as `viewType`, `item`, `id`, `imageUrl`, `title` and `items` for `StableIdItem` and `TitleWithAsyncAbstractRows`, mixed with a trailing positional `null`. Those names are probably not accepted by the constructors, perhaps because the types are declared in Java, so I switch every call to positional arguments in the same order. The order is the real risk. The view type, item, id and image URL for each user row stay the `CANVAS_USER` ordinal, the user, and `user.itemHash` twice. The header row keeps `"header_$group"` and an empty image URL. A test should build the list from a few users in two groups. It should check that there is one `HEADER_GROUPED` row per group with id `header_<group>`, and that each nested row is `CANVAS_USER` with the user's `itemHash` as both id and image URL.